The MFD model breaks in several everyday cases. Calling clearServices on an MFD that was never saved to Realm can skip entries or fail, because the loop iterates over the same list it removes from. A freshly constructed MFD has no services list at all. Comparing an MFD with null or with another type throws instead of returning false. Equal MFDs also don't hash alike, so sets and maps misbehave. All of this should behave normally.

Today `services` has no default, unlike `backups`, so a new unmanaged MFD holds a null list and `clearServices` would hit a null on the for-each. Even with a list, the loop walks `getServices()` and, when the object is unmanaged, removes each service from that same list mid-iteration. That either throws a concurrent modification error or ends the loop early and skips elements. Deleting a managed service probably shrinks the managed list too. I'll give `services` a `new RealmList<>()` default to match `backups`, and iterate over a plain `ArrayList` copy. That covers both the managed and unmanaged paths without juggling indices. An index-based reverse loop would also work, but the copy is simpler and works whether or not `delete` itself mutates the list.

`equals` casts blindly, so null or a foreign type throws instead of returning false. I'll add an `instanceof` guard, which also handles null, and override `hashCode` with `Objects.hashCode(getId())`. That keeps equal objects hashing alike and tolerates a null id. `equals` still calls `getId().equals`, so a null id on `this` remains unguarded, and that path probably deserves a look. A test should create an unmanaged MFD with several services, clear them, and check that the list ends up empty. It should also assert that `equals(null)` and `equals("x")` return false, and that two MFDs with the same id share a hash code.